The relay test in CollectionRelayTest only checks that a forwarded message reaches another contact. Forwarding to a group from the relay screen is never exercised, so a break there would go unnoticed: the wrong chat id, a chat type of 0 instead of 1, or a message that never reaches the server as a group post. We want the test to also forward a message to a group the user belongs to. It should confirm that the chat screen opens for that group with the group chat type, and that the server gets the text addressed to the group.

Today relaysAMessageToAnotherContact sets up me, bob and cat as friends, logs in and loads two contacts. It then builds ChatRelayContactsActivity with a text entity under "relayMessageKey" and clicks the "cat" row. It confirms the dialog's second button and checks that the started intent's "chatId" is cat. Finally it starts ChatActivity and waits until the last server message goes from me to cat with content "转给你". It never looks at "chatType". Groups never appear in this test at all, though the relay list probably also shows group conversations.

I want the same flow run for a contact and for a group, so I'll pull the steps into a private helper, relay(rowText, id, chatType). It makes a message whose content is "转给" plus the row text, so each run's message is distinct. It clicks the row whose text matches, asserts both the chat id and the chat type on the intent, and waits for a server message to that id, with that chatType and that content. Copying the block would double the Robolectric setup and let the two cases drift apart, so one parameterised helper is the better shape. The helper drops the sender check because the comparison is now per-target. I keep one check after both relays that the last message came from me.

For the group to show up, bob creates a group "家人" that includes me through chat.addGroup, and posts "大家好" into it before I log in. That should give me a conversation entry for it. The relay list is probably built from local data, so before clicking I'll wait up to 5000 ms until both ConversationDao and GroupDao have the group. That avoids a race where the row isn't there yet and positionOf fails. The contact case expects chatType 0 and the group case expects 1, which matches the chatType argument I pass to chat.post for the group message. Both relays run in the same test after a single login, so the second relay happens with the first's ChatActivity already built. The await checks only the last message, so ordering is fine.

The test should pin down three things. The relay screen routes a group row to ChatActivity with the group id and chatType 1. The message reaches the server as a group post with the relayed text. And the contact path still carries chatType 0. I'll rename the test to relaysAMessageToAContactAndToAGroup and add the GroupDao and ConversationDao imports.